The byte-buffer helper that our PIN block code depends on exposes its operations under short, meaningless names, so a call reads like fillFactors.A5(16, …).C5(4).l5(panBlock). Nobody can review the PIN and PAN block construction without keeping a lookup table of what each letter-number pair does. That makes this code slow to audit and easy to break. I want every call to that helper in the PIN block class to read as what it does: hex parsing, resizing, shifting, OR, XOR, appending, copying and random fill. The computed blocks and the early-return and fallback results must stay exactly as they are.

The class builds two halves of a PIN block. computeClearPanBlock starts from a hex-parsed fill pattern sized to 16 bytes. It then takes the PAN, trims it to 6 bytes from the tail when pinLength is under 12, shifts it right by 4 bits when pinLength is odd, resizes and shifts again, and ORs the fill in. For 12 and above it takes the simpler else branch. computeClearPinBlock puts a format byte ORed with the length in front of the PIN, resized to 7 bytes and ORed with a hex fill string. It then appends 8 random bytes. The two encrypt methods run AES-style cipher calls on raw arrays and wrap the result. All of it goes through Bytes calls named t5, A5, z5, P4, I4, k4, C5, l5, k6, o, W1, x5, B1 and b, which say nothing.

The need is readability, not behaviour. I am renaming the Bytes API itself and updating every caller, including AppKeyDerivation, TR31 and PinEntryHelper, so this file has to move with it. The mapping I am using: t5 becomes parseHex, A5 and the one-argument z5 both become resize, C5 becomes rightShift, l5 becomes or, k6 becomes xor, o becomes append, W1 becomes empty, x5 becomes random, B1 becomes array, b becomes allocate. P4, I4 and k4 all become overloads of from.

I prefer renaming to wrapping the calls in local helpers inside this class. Local wrappers would leave the other callers just as opaque and add a second vocabulary. Renaming in place keeps each call a one-for-one substitution, so the arithmetic stays where it is and the review is mechanical.

Collapsing several factories into from overloads is the part that needs care. Bytes.from(pan) must still make the independent copy that P4 made; TR31's constructor comment relies on that clone. Bytes.from on a byte array must keep I4's wrap-or-copy semantics, whichever they were. In computeClearPinBlock the (byte) cast on pinLength must stay, so the byte overload is chosen rather than some int-taking one. Bytes.parseHex(builder) receives a StringBuilder, so I need to confirm that parseHex still accepts it through a CharSequence or an equivalent overload. The two resize forms also need checking: the two-argument one must keep its keep-from-zero and keep-from-max modes, and the one-argument one must keep z5's default.

The guard values stay untouched: empty for pinLength above 12 in the PIN path and above 19 in the PAN path, and a 16-byte allocation in the catch blocks. The StringTable lookups and the literal mode 1 in cipher.init stay as they are too. TR31 still calls j and A for its builder chains. Those are outside this file, and whether they get renamed needs a separate look.

Tests should compare the encrypted PAN block for fixed inputs against known outputs, with several PIN lengths: even and odd below 12, and lengths from 12 to 19 that take the else branch. For the PIN block, the random tail should be fixed by passing a seeded generator, or by checking only the first 8 clear bytes. Tests should also check the empty returns just past each length limit, and that the caller's pan is not mutated after from(pan).